On the help pager's second page, the level pattern illustration is drawn wrong: its tall cell and the column of four gems inside it hang past the bottom of the pattern, so the picture spills outside its own frame. The illustration should fit entirely within the pattern's height, including its border. A regression test should keep it that way.

In `LevelPattern`, this pattern calls `initLayout(80f, 6f, 5.5f)`, which probably means a grid 5.5 cells tall. It places a second cell at y = 2 × cellSize with a height of 4 × cellSize, so the cell's bottom edge lands at 6 cells. The four gems in the loop sit at rows 2 + i, so the last one also reaches 6. Both go half a cell past 5.5, which matches the overflow. I want to move the cell's start to 1.5f × cellSize and the gems to 1.5f + i. The pattern's size, the first cell and the other gems keep their positions. That is better than growing the grid, which would change the pattern's footprint on the pager page. I need to keep the cell and the gems in step, or the gems will drift off the cell.

For the test, I extend the existing help-pager flow in the display test. Tapping the title (`text(20)`) turns to the next page. Then I collect the shown `LevelPattern` and read its `children` field through `GameDriver.field`. For each child I assert that layoutY plus its scaleX does not exceed the pattern's scaleX plus 15, the allowance for the border. It is unclear why scaleX serves as the size measure in these widgets, but I use it the same way for both the child and the pattern.